The helper that hides the soft keyboard in the search screens is called `AndroidUtils.F`. The name says nothing about what it does, so every call site needs a comment or a lookup before it can be read. The keyboard behaviour should stay exactly as it is, but calls should say plainly that they dismiss the on-screen keyboard.

In AirportSearchActivity, `AndroidUtils.F(context, view)` runs in two places. One is the scroll-event consumer and the other is the item click listener. Both first check that `mSearchView` is non-null. The name `F` does not say what the call does, and only its use suggests that it hides the soft input. Many other search activities make the same call, including BookingEndStationSearchActivity, ShuttleSearchActivity, SchoolSearchActivity and StationSearchActivity. I am renaming the method to `hideSoftInput` rather than adding a wrapper, because a wrapper would leave two names for one behaviour.

The argument order stays as it is, context and then view, and so do the null guards around the calls. That keeps each call site a one-token edit. The method has to be renamed in AndroidUtils itself, and I still need to search the whole project for any remaining `F(` callers so nothing breaks at compile time. A successful build is the main check. A quick manual test that scrolling the list or tapping a result still closes the keyboard would confirm nothing changed.